When a member starts a clock-in task, the saved task's clock-in day count (ycm_clock_in_days) is the whole inclusive day span up to the deadline, whatever weekdays were chosen. With only Monday–Friday picked, the saved count is too high and disagrees with the 需打卡天数 the weekday dialog shows. The saved count should match the days that actually need clocking in. If the frequency is left at every day, it should still equal the full span.

Both places that send the add-clock-in request put differenceDay into "days": ClockinManageActivity when it builds its map, and AllCircleActivity in selectClockinRequest. So the server stores the inclusive span rather than the count of selected weekdays. getSelectedWeekTotalCount already sums each selected WeekBean's day count, and that total is what the dialog shows as 需打卡天数, so I'll send it instead of recomputing anything. The catch is that it reads weekdayAdapter.getDatas(), and the adapter may not exist yet. In ClockinManageActivity it only exists once addDialog has run, so if the user never opens the weekday dialog it would throw. There I fall back to the default weekday list when the adapter is null. AllCircleActivity's getSelectedWeekStr counterpart reads the weekday list built in initView, so I'll make the count read that same list too.

The tests should pin both paths down. The case that changes to weekdays Monday–Friday now expects 10 days instead of 14. The case that leaves the frequency alone should still store every day and store 7, the full span, which proves the unopened-dialog path works.